The item adapters, WordAdapter among them, no longer compile against the newer BaseRecyclerViewAdapterHelper release. That release moves BaseViewHolder to another package and drops the overridable getItemView hook and the adapter's mLayoutInflater. Each adapter must still build its rows through data binding, with the binding tagged on the root view, so that convert keeps working.

Today WordAdapter overrides getItemView(layoutResId, parent: ViewGroup?). It inflates WordItemBinding through the base class's mLayoutInflater, stores the binding on the root under R.id.item_binding_word_list, and falls back to super.getItemView when the layout is not a data-binding one. In the newer library, BaseViewHolder lives under the viewholder package, and mLayoutInflater and the overridable getItemView are gone. Row creation instead goes through createBaseViewHolder(parent, layoutResId), and the library probably provides a ViewGroup.getItemView extension in its util package.

So I override createBaseViewHolder to return our ViewHolder around our own inflation. I keep getItemView as a plain method with a non-null parent and take the inflater from LayoutInflater.from(parent.context). The fallback becomes parent.getItemView(layoutResId). Plain inflation is not enough, because the binding tag is what the ViewHolder getter reads.

The fallback view still carries no tag, so a non-binding layout would still fail in the getter. The change does nothing about that.

The other adapters need the same treatment. A few also need binding imports moved to app.databinding, and GroupAdapter and GroupUserAdapter need MutableList constructor parameters. A test should check that a created holder's itemView carries the binding tag.